When an inventory response gives the default link-option mode on every line for the same AID and transmode, the default is inserted at the head of that transmode's mode list each time it appears. The list then shows the default mode several times, e.g. AUTO repeated ahead of MODE1 and MODE2. Each list should carry its default mode once, at the front, followed by the other modes, no matter how many lines repeat it.

Today, when a response line has three items in its second block, the code reads the default link-option mode from item 1 and a specific mode from item 2. Whenever the default is non-empty it inserts a new Constant at index 0 of the list returned by getLnkOptmodes(id, transmode). The specific mode is appended. Nothing checks whether that list already has a default, so a device that repeats the default on every line gets one copy per line. Comparing by value, for example scanning the list for an equal Constant, would mean relying on how Constant implements equality, which I would still need to check. It would also be wrong if a specific mode happened to match the default text.

I would rather track which lists have already received their default. That needs a per-operation set keyed by list identity, an IdentityHashMap-backed set, so two lists with equal contents are still treated separately. The add() call returns false once a list is present, which folds the check into the existing condition. Lines without a default, or with an empty one, behave as before, and appending the specific mode is unaffected. The set lives on the operation instance, so a fresh operation starts clean. A test should run the full retrieval against a device that repeats the default per line and assert the list reads exactly [AUTO, MODE1, MODE2] for one card and transmode.